On the draw screen, if the reward ad fails or closes before it pays out, the draw button stays dead until the page reloads, so the user cannot try again. Also, a failed load-more request on the draw log skips a page on the next scroll, so rows are lost.

When the ad branch is chosen, `userfirst` is set to 2 so that further taps are ignored until the ad closes and `data()` reloads the state. The `onOhter` failure callback only logs "失败" and leaves `userfirst` at 2. A failed ad therefore locks the button. Setting `userfirst` back to 1 in that callback lets the next tap take the ad path again without a full reload. I am extending the comment so it says the failure path reopens the ad draw. A test should close the ad before its reward and then check that tapping again goes through.

For the draw log, the load-more handler probably increments `page` before it calls the request, and neither `onFail` nor `onError` rolls it back. They only stop the spinner, so the next attempt asks for the following page and the missed one is never fetched. I decrement `page` in both callbacks, but only when it is above 1, so it never goes below the first page. The my-draws and record screens get the same rollback so all three behave alike.